The helper in IndexActivity that opens the official site names its parameter `count`, but the value is the site's subdomain, or "0" when no site is available. The misleading name makes the URL-building code hard to read and review. Behaviour must stay exactly the same.

Inside IndexActivity there is a private `runOnUiThread(String)` overload that forwards to the activity's UI thread. It compares its argument with "0" and shows the "官网不可用" toast in that case. Otherwise it builds "http://" + value + "." + `CommonTool.Domain()` and hands that URL to `CommonTool.showWebView`. Because the value is used as the left-most label of the host, it is a second-level or sub domain, not a count. Calling it `count` suggests a number and invites someone to "fix" it wrongly. I am renaming it to `sld` throughout the method, including the anonymous Runnable that captures it.

This is a rename only. The signature type, the "0" check and the URL format all keep their current form. Callers pass the argument by position, so they need no change. The existing `==` string comparison also stays as it is and probably deserves its own look later. A quick check should confirm that both the unavailable-site toast and the web view still trigger under the same inputs as before.